On the order-placed details screen, cancelling the order goes through the purchase-process cancel. The server then cancels the user's purchase in progress rather than the placed order. Cancelling from that screen should cancel only the placed order and leave any purchase in progress as it is.

Right now OPDService sends order-placed details through opdCalls, but its only cancel, cancelPurchase, goes to acquisitionCalls. DeliveryStatusViewModel.cancelPurchase calls that same method for the placed order. The request body names no purchase, so the server resolves it as the purchase in progress, which is the wrong target. The old test got around this by marking purchase 5001 cancelled first and opening a two-card list. That workaround hid the bug.

I could send a different body to the acquisition endpoint. But the order-placed API has its own cancel route, so a separate OPD operation is cleaner. I'll add cancelOrder to OPDInterface, to OPDCalls as a POST under orderplaced, and to OPDService, where it uses the same scheduler as the other calls. The existing cancelPurchase stays for the purchase flow. The view model switches to cancelOrder. The test should use the three-card list, check that the placed order becomes "cancelled", and check that purchase 5001 is still "orderInProgress".